The indeterminate spinner in the multi-image feed post view should show the brand green (#31C261), but on some Android versions it keeps its default color. The tint is applied and then lost. It should appear green on every API level.

In the constructor I take the progress bar's indeterminate drawable, wrap it with DrawableCompat.wrap, and tint the wrapper with #31C261. If the wrapper is a WrappedDrawable, I then hand the bar the inner drawable from getWrappedDrawable(). On older API levels the compat tint lives in the wrapper, not in the inner drawable, so unwrapping throws the tint away and the spinner keeps its default color. On newer levels wrap may return the original drawable, which is probably why this only fails on some devices.

The fix is to set the wrapped, tinted drawable on the bar directly. That also removes the only use of the WrappedDrawable import, so it goes, and the comment should say we hand back the tinted drawable. I could set an indeterminate tint list on the bar instead, but that needs a newer API, and the compat wrapper already covers the whole range. A check should confirm the spinner's drawable carries the green tint on both an old and a current API level.